The Robolectric job tests (journal, account, settings and probably others) each keep private copies of the same small helpers. These read the latest alert message, read a view's text, turn a date picker, enter a value into a number picker, get the app's database helper and, in the journal tests, drag a finger across a list row. The copies have drifted. They take different arguments, and some read alerts through a path that can also catch the loading spinner. I want one shared version of each step in the common test-run support class, so every test drives the screens the same way.

The shared test-run class today gives tests `click`, `idle`, `screen`, `freshProcess`, `waitFor` and a user seeding step. That seeding step fetches the database through `DatabaseHelper.getHelper(IxmeTec.getInstance())`. Everything else lives in the test classes. AccountJobsTest has its own `pickDate(app, picker, Date)`, a `spin`, an `alert` built on `ShadowDialog`/`ProgressDialog`, and a `user` lookup through `DatabaseHelper` directly. JournalJobsTest has `date(app, picker, offset)` returning a Calendar, a `pick(app, value)` with no picker id, `text`, and an `alert` using `ShadowAlertDialog`. It also has a touch routine, judging by its MotionEvent and SystemClock imports. SettingsJobsTest has a `db()` and its own picker code. Same jobs, different shapes.

I move one version of each into the shared class and make the test classes call it. `databaseHelper()` wraps the `getHelper` call, and the seeding code uses it too. `text(a, id)` casts to TextView, which also covers EditText. For `alert()` I walk `ShadowDialog.getShownDialogs()` from the newest entry backwards. I return the message of the first AlertDialog that is not a ProgressDialog, or null if there is none. ProgressDialog extends AlertDialog, so simply taking the latest alert can return the spinner instead of the error or confirmation being tested. I think that is why the AccountJobsTest copy filters it out, and I keep that filter. I wrap the message in `String.valueOf`.

For dates I standardise on a `Date` argument and the picker's id. Callers that thought in day offsets, like JournalJobsTest, compute the Calendar themselves and pass `getTime()`. They still need the Calendar for their assertions, so returning it from the helper would only hide that. `pickDate` calls `updateDate` and then idles, so the date-changed listener and anything it posted both run.

For numbers I need the picker id, because different screens use `npTreatment` and `npPersonalSettings`. Calling `setValue` would be simpler. But NumberPicker does not notify its value-change listener on `setValue`, and the screens react to that listener; the treatment frequency label is one example. So I find the picker's internal input box through the system `numberpicker_input` identifier and focus it. Then I set the text and fire `IME_ACTION_DONE`, the same path a keyboard user takes. Out-of-range values get the picker's own clamping that way.

The finger helper sends events to the list's registered touch listener, obtained from the shadow. Whenever the listener returns false, the event goes on to the list's `onTouchEvent`, because that is how a real view hands on an unconsumed event. A call with no offsets is a tap. With offsets, it is a drag with a short `SystemClock.sleep` between moves, so a swipe detector sees a slow movement rather than a fling. The x position starts at 20 and each move sets it to 20 plus the offset. The y position is the middle of the row's child view. Afterwards I idle the main looper for two seconds so any dismiss animation finishes. Using `getChildAt(row)` means the row has to be on screen; that is fine for the short lists in these tests.

The test classes then drop their private helpers and the imports those helpers needed. SettingsJobsTest can statically import the shared ones. No app code changes. What the tests must still pin is what they pinned before: each existing assertion on alert text, label text and stored user or consultation data should hold unchanged with the shared helpers. In particular, an error alert must still be found while a spinner is also showing, and a typed number must still update the dependent label.